In the meeting-finish broadcast receiver, the local variable that holds the infrastructure units fetched for the group unit level is named `unitLevels`. That name wrongly suggests it holds levels, not units, which misleads anyone reading the code. Rename it to describe what it actually contains. Behaviour must stay exactly the same.

The code looks up the group `InfrastructureUnitLevel` by category. If that level exists, it calls `QueryDB.getIUsByAssignedLevelNamePublicCode` with the level's id and gets back `RealmResults<InfrastructureUnit>`. If the result is non-null and non-empty, it appends everything to `infrastructureUnitList`. The result variable is called `unitLevels`, but its elements are units. Right next to it is `groupUnitLevel`, which really is a level, so the two read as if they were the same kind of thing. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename the variable to `units`, which fits its element type and matches the `infrastructureUnitList` it feeds. It's a local variable, so nothing outside this block refers to it. No other files or callers need to change. The null and empty checks stay as they are, so the edge cases behave the same. There is no new behaviour to test. Existing coverage of this receiver, if there is any, should pass unchanged.